The adapter setup in the news fragment stores values in throwaway locals that are used only once: the adapter set on the list, and the view holder built in onCreateViewHolder. This adds noise to code that is already deeply nested. Tidy it so the intent reads directly, with no change in behaviour.

In the callback that parses the news JSON, the code builds a NewsAdapter from createList(), keeps it in a local named ca, and passes it to recList.setAdapter. The local is never read again. The setAdapter line is also indented with spaces while the lines around it use tabs. In onCreateViewHolder, a NewsViewHolder with its MyViewHolderClicks listener goes into vh, and vh is returned a few lines later. I can pass the constructed adapter straight to setAdapter and return the new view holder directly. Nothing is read between creation and use, so the order of calls stays the same.

The comment saying that the adapter gets its own copy from createList stays true. createList is still called once per setup, and only the local's name goes away. The click handler's logging and the rest of its body stay as they are. Since behaviour is unchanged, no new test is needed. The existing behaviour should still hold: rows appear after the JSON loads, and tapping a card still reaches onViewHolderClick.